The data-binding implementation classes compare variable and field ids against hard-coded integers: 19 for the viewmodel, 12 for the reminder click listener, and 0 for "whole object changed". If the set of binding variables changes and the ids shift, setVariable quietly rejects the right variable or handles the wrong one. Bindings should stay correct no matter how the ids are numbered.

Right now FragmentPoiListBindingImpl checks `19 == variableId` in setVariable, and setViewmodel calls `notifyPropertyChanged(19)`. onChangeViewmodelActiveFavePois tests `fieldId == 0` before setting dirty flag 0x1 and returning true. The sibling classes use the same literals, and ItemPoiWaitingTimeBindingImpl also uses 12 for the listener. These numbers only mean something because of how the project's BR ids happen to be numbered today. Adding or renaming any variable can shift that numbering, probably because ids are ordered by name. A stale literal then makes setVariable return false for the real viewmodel, or treat some other variable as the viewmodel, and nothing fails at compile time.

The fix is to import the project's BR class and use BR.viewmodel, BR.onReminderClickListener and BR._all in place of the literals. I don't want to just update the numbers, because they would drift again. The change has to go into every binding Impl, including files not touched yet, so I should search for any remaining literal ids. The comments that cite 19 and 0 should be reworded to name the constants. A test should pass the viewmodel through setVariable with BR.viewmodel and expect true, and expect false for an unrelated id. It should also check that a LiveData change with BR._all triggers a rebind.